The Baidu (百青藤/BQT) splash ad slot no longer builds against the reworked shared media base module. Slot members that used to be overridable properties (request id, extras, readiness, loader params) are now overridable functions, and several shared helpers the slot uses have a new shape: the runtime config setter, the global bid ratio, the timestamp offset and the result wrapper's argument names. The slot needs to be brought in line with the new contract so the module compiles again. Behaviour must not change: bidding reports, readiness checks, error codes and the splash launch flow stay exactly as they are now.

Right now BQTSplashMedia takes `slotConfig` and `mediaLoaderParams` as overriding constructor properties and overrides `requestId`, `extras` and `isReady` as properties. In its body it calls `MediaRuntime.setConfig(this)` before launching `MediaSplashActivity`, scales non-KS winning prices by `(1 + GlobalState.rate)`, builds `ad_time` from epoch seconds plus `VortexConfig.getTimestamp()`, and reports results through `MediaResultProxy(mData = ..., mCode = ..., mMessage = ...)`. Every one of these touch points is in code that now lives in the base module, and that module has moved on.

The base slot contract now expects functions: `getRequestId()`, `getExtras()`, `isReady()`, plus a `getAdListener()`/`setAdListener()` pair for the loader params, which are no longer an abstract property. The shared helpers changed too. The runtime exposes `config` as a property. The ratio is `GlobalState.RATIO`. The offset is a `timestamp` property. The result proxy's parameters are `data`, `code` and `message`. The sibling slots (the BQT interstitial, the KS draw feed and the YLH reward video) are being moved to the same contract, so this file should follow the same pattern.

For the loader params, I keep `mediaLoaderParams` as a private var and implement the getter/setter pair over it. The other option would be to rewrite every use in the file to call `getAdListener()`. The file reads `mediaLoaderParams.tacticsType`, `biddingMinimumPrice` and passes it to reporters in many places, so that would be noisy churn for no gain. `slotConfig` becomes a plain constructor parameter handed to `AbstractMediaSlot(slotConfig)`. The body still refers to `slotConfig`, which probably resolves through the base class, as it does in the interstitial slot, but I need to confirm that the base exposes it.

The logic has to stay byte-for-byte the same. `isReady()` keeps the expression `splashAd != null && !isLoaded && splashAd?.isReady == true && !isValid`. It still reads `isLoaded` and `isValid` in property form, and the YLH slot now calls `isLoaded()`, so I need to check how the base declares those two and adjust if they became functions. The request id stays "BQT" and extras stay null. The ecpm rule also stays put: a "KS" winner's price goes through unchanged, and anything else is multiplied by `1 + RATIO` and truncated, for example 1000 at 0.15 gives 1150. The config still has to be assigned before `MediaSplashActivity.launch(activity)`, because the activity reads the slot back from `MediaRuntime`. I also update the comment that names the ratio, so it does not point at a symbol that no longer exists.

All the error paths should only have their argument names renamed. That covers the material-cache failure (40009), the generic load failure (-1 with the SDK message or empty string), the null-ad check (40005) and the below-floor bid (40004). The success path wraps `this` as `data`.

To test this, the module has to compile first. After that I would check four things. First, `isReady()` across null ad, already loaded, SDK not ready and invalidated. Second, that the failed-bid report's `ecpm` comes out unchanged for a KS winner and scaled and truncated otherwise. Third, that `ad_time` equals current epoch seconds plus the config offset. Fourth, that each failure path delivers the expected code and message, and that after `setAdListener` the new params are the ones used for reporting and the bidding floor.